Several tests simulate an unreachable server by pointing the HTTP proxy at a free local port, and each writes that setup slightly differently. This one should use the same shared, consistent way as the others, so the setup can't drift between files.

Right now `rankStopsWhenFirstRequestFails` opens a `ServerSocket(0)`, closes it, and points `http.proxyPort` at the freed port. Other tests do the same thing in their own variants. Some set the property before closing the socket, some after. Settings and Timetable save the old port and restore it, and Timetable even has its own private `unreachable()` helper. Keeping all these copies invites subtle differences. One shared helper in `AppTest` fixes that. It uses try-with-resources, so the socket always closes, and an `IOException` becomes an `AssertionError`. Here I just call it and drop the `java.net.ServerSocket` import.

I'm not returning the previous port the way `unreachable()` does. Settings and Timetable instead point back at the test server with `TestServer.start()`. This file's own `finally` block probably restores the proxy too, but I still need to check how it does that and whether it should use `TestServer.start()` as well. A freed port could in theory be taken by something else before the request runs; that race was already there and doesn't change. The test should still prove that the rank screen stops after the first failed request and shows a toast.